The week strip in the third main tab is wrong on Sundays in locales where the week starts on Sunday. It shows the following week's Monday through Sunday. The strip should always show the Monday-to-Sunday week that contains today, whatever the device locale.

The strip takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then adds six one-day steps. Calendar resolves that set relative to its own firstDayOfWeek, which comes from the locale. Under a Sunday-first locale, Sunday is the first day of its week, so moving to Monday jumps forward a day. The dates then run from tomorrow to next Sunday, and today drops out of the strip. The existing comment already admits this. The alternative is computing an offset from DAY_OF_WEEK and adding negative days, but the smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set. Sunday then belongs to the week that began six days earlier.

Monday and midweek days behave the same either way. Only Sunday under a Sunday-first locale changes. A test should build the expected Monday as today minus (DAY_OF_WEEK + 5) % 7 days and check that the strip holds those seven dates with today selected. Ideally it also runs with a Sunday-first default locale.